The verse fragments, including the one for Chapter Eight verse 25, extend a base class imported as `b.m.b.m` and override or call members with unclear short names such as `S`, `A0`, `z()`, `s0()`, `k()` and `k0`. Nobody can tell which lifecycle callback or helper each one is, and they may not resolve against the real AndroidX fragment library. The fragments should use the standard AndroidX `Fragment` API under its public names. Behaviour stays the same: the same layout, backgrounds, options menu, autoplay timer and cleanup when the screen goes away.

Right now `ChapterVersesFragment208` extends a class called `m` imported from `b.m.b.m`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)`, which calls `A0(true)` first. It reads configuration and colours through `z()`, gets shared preferences through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Its teardown override is `k0()`, which calls `super.k0()` before `cancelTimer()`. The signatures tell me what each member does. `S` inflates `R.layout.chapter_verses_fragment` and returns the root view, so it is `onCreateView`. `A0(true)` sits where menu participation is declared, so it is `setHasOptionsMenu(true)`. `z()` returns something with `getConfiguration()` and `getColor(int)`, so it is `getResources()`. `s0()` is used as a guaranteed `Context`, so it fits `requireContext()`. `k()` is the nullable context, so it is `getContext()`.

The problem is that these names only make sense against that particular `m` class. They block any normal dependency on `androidx.fragment.app.Fragment`, and anyone reading the code has to guess the lifecycle. I want to switch the base class to `Fragment` and rename each override and call to its public equivalent, without changing what the code does.

The hardest mapping is `k0`. The comments call it teardown: the timer is cancelled, and a player that is still playing is reset as if it had finished. I think `onPause` is the right match. The teardown body is cheap and symmetric with starting the timer in `onCreateView`. The inline comment about the timer also names `k0` as the thing that cancels it, so I will update that comment to say `onPause`. `onPause` also runs on rotation and when the app goes to the background, which I believe is the behaviour the old override had. It still needs a look to confirm the audio is meant to stop when the app is backgrounded.

For colours I could move to `ContextCompat.getColor(requireContext(), …)` to avoid the deprecated single-argument `Resources.getColor`. That would change how theme attributes resolve, though, and the existing call is already the single-argument form on whatever `z()` returns. So I will use `getResources().getColor(...)` and keep this a pure rename. The same reasoning applies to `requireContext()` versus `getContext()`. I keep `requireContext()` where `s0()` was, since preferences are read while the view is being created and the fragment is attached. I keep `getContext()` in the click listener and `MediaPlayer.create`, matching `k()`. A tap arriving after detach would pass null there, as it probably could before.

This fragment is not the only one. The sibling verse fragments across the chapters, such as `ChapterVerseFragment2`, `ChapterTenVerseFragment2` and `ChapterVersesFragment39`, use the same pattern and need the same conversion so the module compiles against one base class. The timer class `ChapterEightSecondAutoPlayTimer3` is built with `this`. I still need to check its constructor parameter type and any calls it makes back into the fragment, because those would need renaming too. The activities that host these fragments also need a look, to make sure they add them through the AndroidX fragment manager.

A test should launch the fragment in a host activity and check four things. The layout inflates and the options menu is registered. Each `Background` preference value from 1 to 3, an out-of-range value, and `IsNightMode` each give the expected drawable and player colour. The autoplay timer is cancelled once the fragment is paused. A playing `MediaPlayer` is reset on pause. A rotation check would confirm that `orientation` still drives the portrait-only `playText` lookup.